Editing an existing service-record review does not save the user's new comment. When someone opens a review from a record's details screen, changes the notes text and submits, the rating screen closes. The comment stored on the server stays the same, because the edited text is written into the review's title instead. Users who correct or expand a review lose that edit without any sign. An edited review should keep its title and other details, take the new rating and comments, and show the new comment when the vehicle's records are fetched again.

In RateServiceRecordActivity, submitting builds the new review in one of two ways. If the record already has a review, the code takes it and calls withRating(rating) and then withTitle(comments). Otherwise it calls VehicleRecordReview.create(null, rating, comments). The comment above that code states the same intent: "only gets the new rating and title". So on an edit, the text from the notes field ends up in the title, and the stored comments never change. A new review is fine, because create receives the comments as its third argument.

The fix is to build the edited review with the comments set and every other field carried over. I could look for a withComments method to chain after withRating, but I'm not sure the model has one. I would rather not add another builder method to a model that is probably used elsewhere. VehicleRecordReview.createFull takes every field, so I'll pass it the existing id, title, reviewDate, lastUpdated and compCode, with the new rating and comments. That way the id is kept, so the server updates the existing review instead of adding a second one. The title is also no longer overwritten. The create branch for records without a review stays as it is, and the code comment should say "rating and comments".

On the test side, ServiceHistoryTest already has reviewIsDeletedFromTheRatingScreen. It posts a review for H-1HGCM-1, opens history, refreshes, opens the record details and clicks the review layout to start the rating screen. The edit test needs the same setup, so I'll move it into a private helper, openReviewedRecordRating, that returns the set-up activity. The delete test will then call the helper.

The new test, reviewEditIsSaved, sets new text in notesEditText, clicks submitBtn and idles. It then checks that the activity is finishing. It also fetches the vehicle and finds the single record whose review is non-null. That check should fail if the edit created a duplicate review. Finally it asserts that the review's comments equal the new text, which is exactly what currently goes into the title instead.